Sorting entity tables in ArcEntityStepsModel misbehaves when names are missing. Comparing a named table with an unnamed one throws a NullPointerException, and two unnamed tables each claim to be less than the other. Unnamed tables should sort first, consistently, so that sorting no longer breaks.

Today SortedEntityTable.compareTo returns -1 whenever its own name is null, even when the other name is also null. That breaks antisymmetry, since a.compareTo(b) and b.compareTo(a) are both -1. When its own name is set, it passes the other name straight to String.compareTo, which throws on a null argument. The Javadoc even records this as a precondition on the caller. A sort over a mix of named and unnamed tables can therefore crash or produce an inconsistent order. I'm keeping the ClassCastException for foreign arguments.

I read the other name once up front and then handle the cases in order. Both null gives 0. Only mine null gives -1. Only the other null gives 1. Otherwise the two strings are compared as before. This keeps nulls first, which matches the current intent, and I'm updating the Javadoc to match. Tests should check that two unnamed tables compare as 0, that named-versus-unnamed gives opposite signs in each direction without throwing, and that a list mixing both kinds sorts with the nulls leading.